When an ABC direct-connect query response has an empty transState and the 4-character front-end return code in the detail data is padded with blanks instead of holding a code, the parser never checks the back-end return code. Payments whose back-end code says success are therefore not marked successful. A blank front-end code should be treated as empty, so the back-end code decides the outcome.

When transState is empty, the parser cuts fixed-width fields out of data. It takes the serial number from offset 6 (12 characters), the front-end code szRespCode from 18 (4 characters) and the back-end code szAbisRespCode from 22 (4 characters). If szRespCode signals success, the payment becomes SUCCESS. Otherwise the back-end code is consulted, but only when StrUtil.isEmpty(szRespCode) holds. A substring of length 4 is never empty when the data is long enough, so a field of four spaces fails that check, and the back-end "0000" branch is never reached. The existing comment even admits that blank-padded fields skip the branch.

The smallest fix is to trim szRespCode when it is extracted. I prefer this to switching the check to a blank-test, because the trimmed value is also what gets logged, compared and passed to setPaymentState. A code like "00  " then compares cleanly too. The comment must be rewritten to match. szAbisRespCode stays untrimmed. Tests should cover an all-blank front-end code with back-end "0000" giving SUCCESS, and a normal front-end code still being handled as before.